Several SWT widgets across the UI are built with a bare literal 0 as the style argument, and some listeners are registered with raw event-type numbers. Readers cannot tell what those numbers mean. The wanted outcome is named SWT constants everywhere, with behaviour left exactly as it is, so the code is easier to read and review.

In OptionPanel the ToggleLabel stored in contentGroup and the FigureCanvas stored in canvas are both constructed with a style of 0. SWT.NONE has the value 0, so passing SWT.NONE builds the same widget with the same style. The only difference is that the intent becomes readable. I am not adding a style bit such as SWT.BORDER or SWT.NO_BACKGROUND here, because that would change rendering, and this is meant to be a refactor that keeps behaviour identical.

The same pattern appears in other places: FilterCalloutPanel, InviteDialog, ContactSupportPopup and MeetingChangesPrompt. In MeetingChangesPrompt the drag-scroll listeners use the raw event types 3, 4 and 5. Those map to SWT.MouseDown, SWT.MouseUp and SWT.MouseMove, and the comment describing them should be updated to match. Other literal style arguments probably remain in the project and still need a search. No new test is needed. The existing UI behaviour, including drag scrolling and click delegation, should still work unchanged.